The shared UI and navigation helpers in core and the main-page package have been consolidated, and the Satna Plus transaction-PIN screen still calls the old ones. It uses the static helper object for the view intent and the authentication-error toast. It uses two separate safe-navigation functions, the old failure handler, and the generic form of the base activity. As a result the screen no longer builds against the reworked core. It needs to use the current helpers, the same way the other transaction-PIN screens now do, without any change to what the user sees. That covers the deep link to the PIN setup screen, the biometric error toast, and the navigation to home and to confirmation.

Right now the fragment opens the transaction-PIN setup screen with `CoreUiHelpers.createActionIntent(Intent.ACTION_VIEW)` and the deep link `bankino://transaction-pin`. On a biometric error, and only when `activity` is non-null, it shows a toast with `CoreUiHelpers.showToast("Authentication error: ", errString, activity, 0)`. It navigates home with `safeNavigate(R.id.homeFragment, null, action)`, where the nav options pop up to `satnaPlusNavGraph`. It reaches confirmation with `safeNavigateDirections` and the generated directions. Failures go through `handleFailure(it!!, false)`. The resume event is read through `(activity as BaseActivity<*>)`. Those old entry points have been replaced, which is why this screen breaks.

The sibling screens already show the pattern to follow: the broker collateral, drugstore and installment-loan PIN fragments. `createActionIntent` is now a top-level function in `digital.neobank.core.util`. `showToast` is a String extension whose receiver is the prefix, so the call becomes `"Authentication error: ".showToast(errString, activity, 0)` with the same arguments in the same order. `BaseActivity` is no longer generic, so the cast drops the star projection. The base fragment's failure path is now `handleExceptions`, so the observer calls `handleExceptions(it!!, false)` and keeps the same `false` flag.

I am not writing local wrappers or aliases to keep the old names alive. Every other screen moves to the new API directly, and shims would only hide the migration. Both navigation calls become `navigateSafely`. This relies on `navigateSafely` having an overload for the (id, args, NavOptions) form and one for `NavDirections`. I should confirm both exist in the main-page package. Because the two old imports collapse to the same name, the fragment ends up with `navigateSafely` imported twice. That is probably harmless beyond a lint warning, but I should tidy it if I touch the imports again.

Behaviour has to stay identical. A test should pin down a few things. First, the view intent still carries the deep-link URI and `isFromProfile = true`. Second, the toast text is still the prefix followed by `errString`, and it is still skipped when the activity is gone. Third, the home navigation still pops `satnaPlusNavGraph` inclusively. Fourth, a `submitSatnaPlusResult` emission still lands on the confirmation fragment. Finally, the resume observer should still post the biometric prompt only when `viewModel.hasSelectedAccount()` is true.